The intro slide fragments still import ColorRes, LayoutRes and StringRes from the old app.resources package. The resource classes have been reorganized, and these fragments need to compile against the new locations, with no change in how the intro screens look or behave.

IntroPage3Fragment inflates its layout through LayoutRes.fragment_mv_intro_slide_fragment3. It reads colors and strings through ColorRes and StringRes, and it imports all of these from app.resources. In the reorganized resource classes, ColorRes and StringRes live in app.resource. The intro slide layouts are grouped under ActionBarLayouts, so the old imports no longer resolve. DrawableIds and ViewIds stay in app.resources, so those imports remain. The findViewById calls on ViewIds are untouched.

The fix is to repoint the three imports and to inflate ActionBarLayouts.fragment_mv_intro_slide_fragment3. The arguments stay the same: the container and attachToRoot false. I could keep LayoutRes as an alias, but that would split the layout ids across two homes. The same edit applies to every page fragment, 0 through 6. IntroFinishFragment also needs the new slide.IntroSlideBase and color.ColorResolver paths, plus Typefaces in place of FontUtil. A compile is the real test. A smoke run that inflates each slide would confirm that the ids still match their layouts.